The OTP verification screen's binding reads and writes its view model through a field name that does not match the view model field it inherits. The resend and submit buttons, the OTP text field and the bound views should all use the same view model that `setViewModel` receives. It should also be the instance the parent binding exposes. The same naming mismatch appears in several other bindings, and each should follow its own parent class.

Right now `setViewModel` stores the incoming `VerifyOtpViewModel` in `this.viewModel` and then sets dirty bit 0x20. `executeBindings` reads `this.viewModel`. The `onClick` callback reads it too: source 1 calls `onResendOtpClicked` and source 2 calls `onSubmitOtpClicked`. The OTP text-change listener reads `VerifyOtpBinding4.this.viewModel` and then pushes the text into `getMModel()`. The field this binding works with is probably declared on `VerifyOtpBinding3` as `mViewModel`, so `viewModel` either fails to resolve or names different storage from what the parent's accessor returns. I'll check that declaration before I edit. I'm pointing every read and write at `mViewModel`. I'm not declaring a local `viewModel` field, because that would shadow the inherited one. The parent would then hand back a null or stale model while clicks and rebinding used another.

Inside the inner listener the outer-class qualifier has to stay. In `onClick` and `executeBindings` there are locals named `viewModel`, so the `this.` prefix is what keeps the field access unambiguous. The dirty-flag values and the null checks stay as they are. The sibling bindings need the same treatment, and the direction depends on each parent. Most move to `mViewModel`, but some, such as `PdfWebViewBinding` and `CoapplicantListBinding`, go to `viewModel`. In `WebInfoHomeLinkBinding` the new `viewModel = viewModel` reads an uninitialised local and needs a look. A test should do four things: set a view model, trigger click sources 1 and 2 and confirm the matching methods run, change the OTP text and confirm the model is updated, and check that the parent's getter returns the same instance.